SourceOperator, the base class for operators that wrap an upstream source, is still built on the project's own Single2 and qd3 abstractions. Operators like MaybeFilter now work with RxJava's MaybeSource and MaybeObserver, so this base class should also become a real RxJava Maybe. That way the operators stay compatible with standard RxJava composition and fusion.

Right now SourceOperator extends Single2<R>, implements SourceAccessor<T>, and stores its upstream as a qd3<T>, which it returns from source(). I am not sure what qd3 stands for. The sibling classes (MaybeDefer, ErrorObservable, SingleValue, FutureSingle) are all being switched to extend io.reactivex.Maybe. MaybeFilter already passes a MaybeSource<T> to super(source). The base class has to match or those subclasses won't compile.

I'll make it extend Maybe<R> and implement HasUpstreamMaybeSource<T>, RxJava's own interface for exposing an upstream. The field, the constructor parameter and the return type of source() all become MaybeSource<T>. The alternative would be to keep SourceAccessor and adapt it, but that leaves a parallel abstraction the rest of the migration is dropping. Every other subclass of SourceOperator probably needs a look to check it passes a MaybeSource and overrides subscribeActual with a MaybeObserver. A test should check that source() returns the exact instance given to the constructor, and that a subclass such as MaybeFilter subscribes through the Maybe API and sees success, empty and error signals.